The generator crashes on some valid-looking inputs instead of either finishing or reporting a clear error. This happens in two places. The first is port interface mappings where the two sides list different numbers of context prototypes, or where a sub element mapping uses application composite element refs. The second is application record element mappings whose element cannot be matched to an implementation record element by position. Mappings that cannot match should be skipped quietly. An unmatched record element should produce the usual "refers to no valid implementation record element" error, with no files written.

Context prototypes in `DataTypeMapping` are paired by position. The loop runs over the first list's size and reads the second list at the same index. If the first side of a sub element mapping has two context prototypes and the second side has one, and the element sits at index 1, `secondContextPrototypes.get(idx)` goes out of bounds. The root match for application composite elements has its own problem. It casts the element to `IApplicationRecordElement` without checking its type, so an implementation element on the wheel port hits a ClassCastException as soon as the search reaches an application-composite pair. Neither pair could ever yield a mapping for that element, so both should simply be passed over.

The fix for the first problem is to bound the loop by the shorter list. The fix for the second is to do the root comparison only when the element really is an `IApplicationRecordElement`. I could instead reject unequal context lists up front as a configuration error. But the existing behaviour treats unmapped signals as a warning and a degrade, not a failure, and a pair that cannot match should fit that pattern. Catching exceptions around the search would hide real bugs, so I rule it out.

In `RecordFactory`, the position lookup for an application record element probably falls out of its loop and returns whatever `pos` ended at, perhaps a count past the last valid index. The caller only guards against an empty list before calling `get(applicationRecordElementPosition)`. A mapping that refers to a name hidden by a duplicate, or to an extra application element with no implementation counterpart, then either throws or picks the wrong element. I want the lookup to return -1 when nothing matches. The caller should then treat any position outside zero to size minus one as null. Leaving the implementation element null should bring up the existing "refers to no valid implementation record element" error, though I still need to confirm that this path reports it and stops generation. In `DataElementFactory`, the fatal `assertTrue` on the signal group result is currently ignored, so execution carries on with an empty group. It should return `Optional.empty()` when the assertion fails. Separately, the manifest streams in `Compatibility` are never closed, and wrapping them in try-with-resources is a cheap fix to make at the same time.

For the tests, I first move the outer type and delegation connector setup from the existing record-fields test into a helper. The helper takes the sub element mappings as a string, so new cases can reuse it. `SUB_ELEMENT_REF` needs a `ContextDataPrototypes` slot. The existing test passes an empty string there, so its expectations stay as they are.

The new interface-mapping test pins down two cases. In the first, the first side lists two context prototypes and the second lists one. The run must exit with 0, produce exactly one `dataElement->Spd` read, and never mention Torque. In the second, the mapping uses application composite refs against the wheel port. The run must exit with 0 and produce no `dataElement->` access at all.

For record elements, I extend the position test with two variants. In one, Valid is renamed to Torque, so a second Torque element hides the mapped one. In the other, a Spare application element has no implementation element. Each must exit with 1, print the WheelMapping error, and leave nothing written. That last check shows the failure is a controlled error rather than a crash part-way through writing files.